The auto-choose confirm fragment no longer builds. It imports the order-result event and the presenter state holder from packages that no longer hold them. The same classes are now at single locations that the other order screens already use. The fragment should compile and keep its behaviour: show progress on the confirm button while waiting, then clear it and show the outcome when the order result arrives.

The fragment reads the callback's presenterState. On a StateHolder it shows progress on the confirm button. On a ResponseBox whose response is the order-result event, it calls setWaiting(false) and triggerPresenter, then branches on the event. Both imports point at old packages: order.flow.state.OrderResultEvent and order.util.StateHolder. Most of the sibling screens are being repointed to lime.taxi.key.lib.service.util.StateHolder (one goes to order.StateHolder instead), and their result events move to the lettered OrderState types in order.state. The fix for this file is to import util.StateHolder and to match on order.state.OrderStateB where it used to match on OrderResultEvent. I also update the comment so it names the type that is actually checked. I considered an import alias, as some other files do for ProgressBox, but the `when` here already names StateHolder directly, so the plain import works. For the result type, the direct name keeps it consistent with the other fragments.

The risk is in the inner `when (event)`. Its branches probably name subtypes of the old result event. I still need to check that they are subtypes of OrderStateB, or the smart-cast and exhaustiveness may break. There is no logic to test beyond compiling. A check should confirm two things: a StateHolder still shows waiting, and an OrderStateB response clears it and triggers the presenter exactly once.